When an SSL handshake fails, a GET request reports to its callback twice: once right away with a stale or half-set response, and again from the resubmitted run. A retry after any other exception can also leave the caller seeing a null response instead of the retry's result. Each request should report once, with the outcome of the attempt that actually ran last.

In the SSLHandshakeException branch the request is handed back to RequestManager, but retried stays false. So this call's callback still runs with whatever response holds, and the resubmitted run reports as well, giving two callbacks. The fix is to clear response and set retried there too, so only the resubmitted attempt reports. That matches what the generic Exception branch already does. I'm not adding a separate SSL-only flag. The comment says RequestManager reruns the request once, which I should confirm.

The generic branch has an ordering bug. It calls execute(client) and only afterwards sets retried and nulls response. The nested attempt's result, probably stored on the shared response field, is then wiped by the outer frame. I'll null response first, then set retried, then execute.

Tests should pin down three things: an SSL handshake failure gives exactly one callback, a retry that succeeds keeps its response, and retries still stop at maxRetries.